The sync code does not build after the helper packages were reorganized. SyncAllAction still imports BundleUtils from a `bundles` package that no longer holds it. It also calls SmsSyncRepository accessors, `getContacts` and `getPreferences`, that the repository no longer exposes under those names. The sync action needs to point at the current locations and accessor names so the full-sync path compiles again. It should then behave as before: build recipients from a copy of the contacts and send the first-time events only once.

SyncAllAction is the suspend lambda behind a full sync. It maps conversations by id and pulls the contacts list from the repository. It copies that list before handing it to the recipient mapper. Later it checks the "firstTimeSetAsDefault" preference, clears it, and logs a bundle with `first_time` and `time`. Right now it does this through `SmsSyncRepository.getContacts` and `SmsSyncRepository.getPreferences`, and it imports BundleUtils from `me.bundles`. The same reorganization has moved BundleUtils to `me.bundle` in the other files that use it, including SmsSyncRepository itself. So this class is left with stale references.

The fix is a rename-only update, with no change in behavior. I import BundleUtils from `me.bundle` and call `SmsSyncRepository.loadContacts` for the contact list. Both preference calls go through `SmsSyncRepository.getAppPreference`. I could add aliases named after the old accessors on SmsSyncRepository instead, but sibling classes such as OtpCodeClassifier, PartLoader and MessageSyncJob are being moved onto the new types and packages too. Keeping two names for each accessor would only spread the confusion. The clear-before-log order must stay as it is, so that only one sync ever sends the first-time events. The contacts copy must also stay, so the mapper never touches the repository's list. I still need to check that `loadContacts` returns a List and that `getAppPreference` returns the preferences object with `getBoolean` and `putBoolean`, as the old accessors did.

A test should cover the first-time flag. On a fresh preference store, the first run logs the `first_time` bundle and sets the flag to false. A second run logs nothing. Recipient mapping should still get the same contacts the repository loads.